Server replies are parsed in two different ways: some call sites use JsonHelper.fromJson2 and others use the regular fromJson. Every BaseInfo envelope, and its data payload, should be parsed through the regular fromJson, so all screens handle replies the same way.

In QuestionPresenter, the observable parses the reply body into BaseInfo with the fully qualified JsonHelper.fromJson2. When the code is "0000", it parses getData() into ListenSpecialQuestion with fromJson2 as well. The same pair of calls shows up in UnitListPresenter, BookInfoPresenter, SpecialBookPresenter, StudyPlanPresenter2, SampleListPresenter, PaperPresenter and SplashActivity. Having two parser entry points means behaviour can drift between screens.

I am switching each call site to fromJson and leaving the code checks, caching and error branches as they are. Before I finish, I still need to check that fromJson treats null or malformed input the same way fromJson2 does. The try blocks and the "0000".equals(...) guards depend on that. I also need to find any remaining fromJson2 callers in files I have not touched yet. A test should feed a "0000" reply and a non-"0000" reply through the question parsing and confirm the topic list and the message path are unchanged.